The reader settings methods for voice page turning, comment tips and voice control carry misleading names (isDirty, setWifiOnly, setNotify, enableFullscreen/disableFullscreen). Anyone reading the settings controller or the volume-key handling cannot tell what is stored. The names should say what each preference does, with behaviour unchanged.

In SettingController, isAutoUpdateEnabled returns controller.isDirty(). In SettingsManager that method reads the "voice_page_turn" preference. setNotifyEnabled writes through setWifiOnly, which stores "voice_page_turn", and logs logSettingVoiceToTurnPage. setSilentInstall calls setNotify, which stores "comment_tips_turn". So the controller is really toggling voice page turning and comment tips, but neither the names here nor on the ReaderSettings interface say so. Likewise, enableFullscreen and disableFullscreen write "is_voice_control_enable".

I'll rename the interface methods after the preference each one backs: isVoicePageTurnEnabled, setVoicePageTurnEnabled, setCommentTipsEnabled, enableVoiceControl and disableVoiceControl. Then I'll update every caller: this controller, the volume-key checks in NewsDetailActivity, VoiceWakeupController and VoiceSettingActivity. The preference keys stay exactly the same, so stored user choices keep working. The controller's own public method names, like isAutoUpdateEnabled, are also misleading, but other callers use them, so I'm leaving them for now. A test should check that setNotifyEnabled(true) makes isAutoUpdateEnabled return true, and that setSilentInstall writes comment tips rather than voice page turning.